When the push monitor hits an exception in its select loop, it closes and reopens its selector and puts the open client connections back onto the new one. It does not carry over what each client's selection key had attached, so after a recovery those clients come back bare. The socket provider already keeps attachments in the same situation. Both services should recover clients the same way, attachments included, so a selector reopen does not silently alter per-client state.

Today the monitor's recovery path walks selector.keys(), collects every open SocketChannel into a plain list and ignores ClosedSelectorException. It then closes the selector, pauses, calls initSelector() and registers each channel for OP_READ with no attachment. A channel that refuses registration is closed. If initSelector() itself fails, every collected channel is closed and a warning is logged. The provider service does the same dance, but it keeps a channel-to-attachment map and passes the attachment back to register. The two copies have drifted, and the monitor is the one losing data, probably anything it hangs on a key.

Patching the monitor's loop to build a map would fix it but leave two hand-maintained copies that can drift again. Both classes extend DefaultPushMessageProviderService, so I'll put the collect, re-register and close-all steps there as protected static helpers and have both call them. The sleep, initSelector/closeSelector calls and each service's logging stay where they are. The edge cases keep their current handling: a selector already closed while gathering yields what was collected so far, null attachments are fine in a HashMap, and close errors are swallowed. A test should force a reopen on the monitor and check that a surviving client's new key has the same attachment and OP_READ interest. It should also check that a failed initSelector() leaves every collected channel closed.